The job tests for the map activity each carry their own copy of two helpers. One clicks a button by its visible label. The other re-binds the location service so that Robolectric hands the app a real GTXService. These copies have drifted apart. One only matches Button instances and ignores visibility. One takes the first text match from findViewsWithText, which also matches substrings. One fails with a NullPointerException instead of naming the missing label. I want a single, consistent way to do both in the shared test base. Then every test finds labelled views the same way and fails clearly when a label is absent.

Today GpsJobsTest, TracksSegmentsJobsTest, SelectEditJobsTest, ProcessingJobsTest and FileJobsTest each define a private click(MapsActivity, String), and they behave differently. FileJobsTest and GpsJobsTest only look at Button instances. FileJobsTest does not check isShown, so it can hit a hidden button on another tab. SelectEditJobsTest takes found.get(0) from findViewsWithText, which matches substrings without regard to case, so a label that is contained in another label can pick the wrong view. ProcessingJobsTest already has the best form: a recursive walk over TextView that requires an exact match and isShown. Its weakness is that a miss surfaces as a NullPointerException. Three tests also repeat the service-binding dance. The app binds in onCreate before a test can register the service, so each test calls setComponentNameAndServiceForBindService and then startService again.

I'm moving both into AppTest. I'll keep the ProcessingJobsTest walk and widen the check to TextView, because Button is a TextView and some clickable labels may not be Buttons. I'll use contentEquals on the CharSequence so styled text matches without a toString, and keep the isShown check so views on hidden tabs are skipped. The shared click runs assertNotNull with the label as its message, so a miss names the text. Then it calls performClick and settle. Where a class keeps a same-named overload, such as GpsJobsTest's click(View), it still compiles alongside the inherited one. For the service, a static helper returns the EditorApplication so GpsJobsTest can keep its field. It uses Robolectric.setupService rather than buildService().create(). That probably makes no difference to onBind, but it matches the two other callers.

The risk is that some test relied on the looser matching: a substring, a hidden view, or the first of several matches. It needs a look if a test now fails on its label. The existing job tests passing unchanged is what pins this down.